The cards screen still imports ActionMessages and ClientMessage from the old app.protocol package, uses setRequest on the action message, and calls BoostNames.nameOf. Those no longer match the consolidated client protocol and helper names, so it needs updating to build and send card removals again.

The screen currently takes ActionMessages and ClientMessage from app.protocol. It wraps the remove-card request with ClientMessage.ActionMessage.newBuilder().setRequest(...) before client.send. The protocol classes now sit under app.proto, and the wrapper field is clientRequest, so the builder setter becomes setClientRequest. Other panels such as the cosmetics, claim-reward and clothing screens and EquipHelper probably move to the same app.proto imports and setClientRequest together with this one. The sort menu builds its entries by looking up BoostNames.nameOf(mode) in fields. That call becomes BoostNames.keyOf(mode), and I am assuming that is the renamed accessor returning the same lookup key. I still need to check that.

I keep everything else as it is. The entries still follow SortMode.values() order, which onSortChanged depends on, and player.queueRemoval still runs after the send. A test should check two things. First, a removal produces an ActionMessage whose client request carries the RemoveCard payload. Second, every SortMode resolves to a non-null entry through keyOf.